While a screen saver is already showing, the idle timer can keep firing and start another screen saver activity on top of it. Only one screen saver should ever be running at a time. The regression test should make sure a second one never gets started.

The existing test in ScreenSaverTest opens the screen saver from its started intent and checks that app.currentScreenSaverActivity points to it. Then it touches the saver and checks that it finishes. Nothing in the test covers the period while the saver sits on screen. If the inactivity timer re-arms itself, it would probably start a second ScreenSaver activity after another timeout, and the existing assertions would not catch that.

My plan is to advance the main looper by 61 seconds while the saver is up. I pick that so it is probably past the inactivity timeout, though I still need to check the real value. Then I drain every intent that was started for result from the app's shadow activity. None of them may target the ScreenSaver class. Intents with no component must be skipped so the loop does not throw. After that the existing touch-to-dismiss check runs as before. If it fails, the fix belongs wherever the app schedules the saver, most likely a check against currentScreenSaverActivity.